When the backend returns no small-ticket detail for an order, the print flow never finishes. Flutter never gets "flutter_to_print_finish", and the manager stays marked as busy. The flow should end cleanly without printing anything, so later prints still work.

In FlutterBlueToothManager, the request for the ticket detail has a success callback that calls startPrintDf only when the result is non-null. A null result does nothing, so the waiter thread blocks on countDownLatch.await() forever. No finish event is posted, and printTransmissionStatus is never cleared. The error callback sends the finish event itself but leaves the latch alone, so the waiter stays blocked there too and the flag stays set. I want both paths to do the same thing as a real print: clear printTransmissionStatus and count the latch down. The waiter then posts the single finish event, and error no longer needs its own send. I also want to drop the flag reset from the waiter's UI-thread block. That means the normal print path probably has to clear the flag itself, inside or after startPrintDf, and I still need to check that. A missing unloadAddressHidden prints as "null". Both ticket layouts, here and in SmallTicketModel, should print an empty string instead.

The test should have the backend answer "null" for printSmallTicketDetail. It then clears the leftover boost listeners from earlier MainActivity instances and builds a fresh one. It sends flutter_to_print for YD802, waits for a flutter_to_print_finish among the newly sent events, and checks that nothing new was printed.